The team-latest handler publishes its results through an unclear method named `c` on the event bus. Other handlers do the same. Results should be published through the standard `post` call so the code is readable and uses the bus API as documented. The handler's behaviour should stay the same.

Right now `WatchTeamLatestHandler` calls `EventBus.getDefault().c(...)`. On HTTP failure it passes `new TeamInfo(false)` and then prints the stack trace. On success it passes `TeamInfo.parse(s)` inside a try block. If parse throws, the exception is only printed and nothing is published. The name `c` is unclear and hides that this is the ordinary publish call. The same pattern runs through the other handlers and through `CityLocator` and `NewChooseCityActivity`, so the rename has to happen everywhere `c` is used as a publish call.

I'll switch each call to `post` with the same arguments, and update the Javadoc and the inline comment that mention `c`. The control flow stays as it is: a failure still sends `TeamInfo(false)`, and a parse failure still sends nothing. That asymmetry is out of scope for this rename. The project should build once no `c` call is left. A test should check that `onFailure` delivers a `TeamInfo` with false to subscribers and that valid JSON delivers the parsed result.